OwnProfileActivity, like the other screens in the app, refers to the support library through short, opaque names. It extends a class named e, calls a(), f(), f().a(true) and e(), and overrides g(). Nobody can tell from reading it which are the activity base class, the action bar setup, the fragment manager or the up-navigation hook. The screen should read and behave as a plain AppCompat activity so it stays maintainable and matches its sibling activities.

Today OwnProfileActivity extends android.support.v7.app.e. In onCreate it passes mToolbar to a(). It checks f() for null and calls f().a(true), then sets tv_ToolbarTitle to the profile's username. It hands e() to FragmentTransactions.replaceFragment for OwnProfileFragment and overrides g() to call onBackPressed. From how they are used, I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and onSupportNavigateUp. I rename each one to that meaning. I keep the behaviour the same: the same null guard, the same replaceFragment call into R.id.fl_MainFrame, the presenter still built and not kept in a field, and up-navigation still routed through onBackPressed.

The override is the risky part. If the name I pick is not the real overridden method, up-navigation silently stops calling onBackPressed. @Override should catch that at compile time, so a clean compile is the first check. The other activities get the same renames: Hearts, Filter, ChatList and BasicInfo. In Hearts and ChatList, addFragment also becomes replaceFragment, so I'll check that against any back-stack expectations there. I'd test that the own-profile toolbar shows the username with an up arrow, and that tapping up finishes the screen just like the back button does.